The data-binding classes expose their bound variables (view model, click handler, adapter) only as protected fields. Code outside a subclass cannot read back what was bound. Callers such as fragments and tests need public, nullable read access to these variables, without being able to reassign them.

In TripDetailsBinding4 the four @Bindable variables are protected: clickVariable, clickHandler, viewModel and passengerAdapter. Nothing outside a subclass can read them, so anything holding the binding has to keep its own copy of what it set. I will add a public getter per field that returns the field unchanged. I mark each getter @Nullable because the field stays unset until its setter runs. I keep the fields protected instead of making them public, so the generated subclass still owns the assignment and the change notifications. The other binding classes get the same treatment for consistency.

I need to check that Nullable is imported in this file. Names follow the field, giving getClickVariable, getClickHandler, getViewModel and getPassengerAdapter. A test should check two things: each getter returns null before its variable is set, and after a set it returns the same instance.